The home screen and the delete screens are harder to read than they need to be. In the home screen, every update to the top row goes through an explicit cast to HomeItem, as if the adapter's list could hold something else. Page routing uses a vague local named temp. The delete screens use names such as b, clickedItem, check and launch_total that say little about what they hold or do. Please tidy these up so the code explains itself, without changing any behaviour: same routing order, same row updates, same deletion rules.

Right now the two database observers in the home screen write the name, the hasSync flag and the dateSync into adapter.dataSet[0], each time through a cast to HomeItem, and then call notifyItemChanged(0, ...). Every entry added to the list is a HomeItem, so the cast adds noise. It also suggests the list is mixed. The comment above the first row even warns that the row must "stay a HomeItem", which would only matter if it could be something else. The casts can go only if the adapter's dataSet is declared as a list of HomeItem. I need to check that declaration, and type it that way if it is not, before I drop them. Once the type carries that guarantee, the second half of the comment goes too. The first half, that index 0 must stay first, still holds because both observers write to that index.

In goToPage the local temp holds the trimmed, lowercased title, so I'll call it label. The order of the when branches must not move. "pasien" is still tested before "tua", and "sync" still needs an exact match, as the existing comment says. The delete screens get the same treatment: clickedItem becomes positions, check becomes parentItem, the checkbox lambda's b becomes isChecked, and launch_total becomes showData with a named parameter instead of it. I'm renaming, not rewriting, so the null-uid skip, the select-all loop and the search reset stay exactly as they are.

Nothing should behave differently, so the tests should pin down the current behaviour. A title containing both "pasien" and "tua" still opens ChildActivity. " Sync " with padding still triggers the sync. A null or empty name shows "-" in the first row. A sync record sets hasSync and dateSync. Deleting with a checked row whose uid is null leaves that row in place. Any other callers of launch_total, or of casts on the adapter's list, probably need the same update. I'll search the project for them.